The walk-page test only proves that opening the walk page fires an intent with a URL on the backend web host and a page config. It never checks that the web page actually gets loaded or that the step bridge gets wired in. The test should follow through and confirm the opened page loads that exact URL and exposes the step JavaScript bridge.

Today the test calls WalkWebLauncher.getInstance().openWebPage on a plain Activity. It takes the next started intent and asserts that the "ext_webView_from_url" extra starts with the walk.backend system property and ends with "bbyq/7". It also asserts that "ext_webView_pageconfig" is present. That only covers the launcher's half. If WalkWebActivity ignored the extra, loaded something else, or never registered StepJsBridge, the test would still pass. Its name, "goes to the backend's web host", also promises less than what I want to check.

I'll rename the test to say the page is loaded from the backend host. Then I'll feed the captured intent into Robolectric.buildActivity(WalkWebActivity.class, started).setup(). From the resulting activity I'll take page.webView.getChildAt(0) as a WebView and wrap it with ShadowWebView. Probably page.webView is a container holding the real WebView as its first child. That means the activity's webView field needs to be reachable from the test, and I still need to confirm that. The test pins down two things. First, getLastLoadedUrl equals the URL from the extra. Second, getJavascriptInterface("") is a StepJsBridge. The empty interface name is unclear, so I should check it against how the bridge is registered. This needs the WebView and ShadowWebView imports.